The code that builds a card from an EPG response still calls Java-style setter methods on the card model. It should assign the card's properties directly so it keeps compiling and reads idiomatically as the card model moves to Kotlin-style properties. Behaviour must not change.

Right now the companion code uses gson to parse returnValue into an EPGCreditCard. It then copies five values onto card through setCardType, setCardMask, setCardTokenIdentifier, setExpiry and setCardIdentifier. As the comment says, brand, country, issuer and the flags are deliberately left out. Property assignment is the natural Kotlin form. If the card class now declares these as Kotlin properties, explicit setter calls from Kotlin stop compiling. Keeping setter-style methods with JVM name tricks would only preserve the noise, so I use plain assignments instead.

The mapping stays exactly the same, including the one non-matching name: cardExpiry still goes into expiry. The same five fields are copied and nothing new is pulled from the response. Other Kotlin callers that use these setters on the card model probably need the same treatment, so I'll search for them. A test should parse a sample response and check that only those five values land on the card, with the others left at their defaults.